Committing content from a keyboard, such as an image or GIF inserted into the comment compose box, misbehaves. When the keyboard grants read-URI permission, the callback revokes access instead of obtaining it, so the image URI cannot be read. One of the two permission paths also runs without checking the platform version. Separately, content whose clip description has no label crashes the callback. Committed content should get the read permission it needs on supported Android versions and should be inserted even when it has no label.

In the commit-content callback, when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, both permission branches call stringResolver.revoke(). That does the opposite of what is needed. Before reading the URI we have to ask for permission, not give it up. The first branch, under the mimeType check, also has no Build.VERSION.SDK_INT >= 25 guard, while the later branch does. The platform InputConnection permission flag and InputContentInfo are probably only usable from API 25, so both branches should share the same guard.

The fix is to reach the platform InputContentInfo and call requestPermission() on it. I get it by casting stringResolver.value to ContentInfoImpl and calling getPlatformInfo(). The cast assumes the value is always that implementation type; I still need to check that assumption holds where the wrapper is built. I keep the existing try/catch so a failure still rejects the commit by returning false before the URI is read. Separately, getClipDescription().getLabel() can return null, and calling toString() on it throws. I read the label as a CharSequence and pass an empty description when it is null.

Tests should cover several cases. On API 25+ with the grant flag, requestPermission is called and revoke is not. Below 25, neither branch touches the platform info. An exception thrown from requestPermission makes the callback return false. A null label reaches onImageCommitted as an empty string and still counts as inserted.